The versioned-filename helper that the configuration deployer relies on is still named after the old "Tmo" product, even though the shared transfer utilities are being renamed for DvbTax. The legacy deployer needs to follow that naming so it keeps compiling against the updated utility package and stays consistent with the rest of the code. Nothing else should change: filename validation, version comparison against the database entry, and deployment of models, resources and files must behave exactly as they do today.

ConfigurationDeployerLegacy uses the version helper from ch.fendenix.tax.common.transfer.util in two places. The update decision wraps the application file name in a version object, checks it with the static isValidFilename, and logs "invalid filename" when the check fails. It then does the same for the name stored in the database, where an invalid name is only logged and the comparison still runs. The deploy branch builds a version object for resource and plain files and passes getFilenameWithoutVersion() to deployResources or deployFile. Model files go to deployModel without a version object.

The helper class is being renamed from TmoVersion to DvbTaxVersion as part of a wider rename in the transfer utilities, so every reference here has to follow. I am only changing the import and the type names. The constructor calls, the static isValidFilename, getFilenameWithoutVersion and the surrounding logic keep the same shape. I am not adding a deprecated alias or subclass under the old name, because that would only keep the old product name around. The rename should be complete.

The other users of the class, such as TmoAdmin and ConfigHelper, probably also need checking, since any leftover reference will stop compiling. The behaviour tests for the versioning methods should carry over unchanged under the new name. A test here should confirm that an invalid application file name still means no update, that a missing database entry still means an update, and that a resource file name is still deployed under its name without the version.